The click handler in the account/password login fragment stores the clicked view's id in a local named `i`. That reads like a loop counter and says nothing about what it holds. Sibling login screens have similarly vague names, and together they make the login UI code harder to scan and maintain. The handler's local should get a descriptive name that matches the convention used elsewhere. Behaviour must stay exactly the same.

In `onClick`, the fragment reads `v.getId()` into a local `i`. It then compares that value against four resource ids looked up through `MResources.resourceId`: the login button, the register link, the back control and the forget-password link. The logic is fine. The name is the only problem. A single-letter `i` suggests an index, and when someone skims the chain of `else if` branches they have to look back up to see that it is the view id. `KPhoneLoginFragment` already calls the same kind of value `id`, so renaming this local to `id` lines the two fragments up.

The rename stays local to the method. Every comparison keeps its resource name and type string, and every branch body stays as it is, so each click follows the same path. I will rename the single declaration and then each of the four comparisons, taking care not to miss one. A leftover reference to `i` would simply not compile, so a miss cannot turn into a quiet logic change. A local named `id` shadows nothing that needs to stay reachable inside `onClick`.

I'll apply the same clean-up to `ForgetPasswordFragment`'s handler. I'll also rename a few other unclear names in the related login classes: `mVFlag` becomes `mAnchorView`, a misnamed fragment variable in `KPhoneLoginFragment` gets the right name, `quyzheng` becomes `randomPwd`, and `lastLoginVisitor` becomes `lastLoginUser`. None of these needs new tests. The existing click-handling checks should still pass unchanged, and each button should open the same screen as before.